The app cannot yet talk to several backend features that the screens now need. There is no way to request the discover home page, no way to load the comments on an item page by page, no way for the user to follow or unfollow another user, and no way to list the vouchers that can be used on a paid trip. Each of these needs a request the UI can send through the module event bus, plus a reply it can listen for. The goal is to unblock the discover, comment, follow and voucher screens.

Every request and reply that passes between the UI and the service modules is an entry in the RequestType enum. Each entry names its ModuleType and ModuleDirection and lists the classes of its arguments. The services use those arguments to look up a handler method by reflection. GroupService, UserService and PayModule each build a map from RequestType to Method. So a feature is unreachable until it has a pair of entries: a TO_MODULE request and an UPDATE_ FROM_MODULE reply. That is what is missing for discover home, comments, follow and vouchers.

I follow the existing pattern exactly. FOUND_HOME takes no arguments, and UPDATE_FOUND_HOME carries a FoundHomeResult. QUERY_COMMENT takes Integer type, Long owner id, Integer page and Integer page size. Those classes must match the ReflectUtils.getMethod call in GroupService for queryComment, or the lookup fails. I place both pairs under ModuleType.GROUP, next to the other group queries. FOLLOW goes under USER_SYSTEM with Boolean, then Long, to match UserService.follow(Boolean, Long), and its reply carries a plain BaseResult. MY_VOUCHER goes under PAY with Long plan id and Integer type, matching PayModule.myVoucher, and its reply carries VoucherListResult. I could reuse a generic result type for vouchers or comments, but typed result classes match how the other replies are declared, such as UserListResult and GroupInfoListResult.

One detail is UPDATE_QUERY_COMMENT. It declares a Long before the CommentListResult. The UI may have several comment lists open at once, so the reply probably needs to say whose comments it holds, and the owner id is the natural key. The GroupService code that builds this reply still needs checking. The body I have posts the CommandRequest with what looks like only the result. If it does not pass the owner id as well, the reply will not match its declared signature. The same check applies to MY_VOUCHER. PayModule declares its local as BaseResult, though the value should be the VoucherListResult that the enum promises. I should check what PaymentApi.getMyVouchers actually returns.

Beyond this file, the new imports must resolve. CommentListResult, FoundHomeResult and VoucherListResult need to exist in the result package. BaseResult must already be imported here, since other entries use it. The ApiRequests, UserApi and PaymentApi endpoints the services call have to exist too. The comment query maps a failed call to a result. A ResultException returns its own result. Any other failure returns a CommentListResult with CODE_UNABLE_CONNECT_SERVER. So listeners should always receive an UPDATE_QUERY_COMMENT and never nothing.

Tests should confirm that each new TO_MODULE entry resolves to a non-null Method in its service's map, which catches any mismatch in argument classes. They should check that each UPDATE_ entry is posted with arguments of the declared classes, above all the Long plus result for comments. For the comment query, a test should check that a network failure still produces a reply carrying the connection-failure code.